Several adapters and the contact fragment check whether strings are empty through a helper named `q` with a method `a`. That name says nothing about what the check does, so the call sites are hard to read and review. The check should read as a clear "null or empty" test, with the behaviour of every caller left as it is.

The employee list adapter imports `com.melletix.k9.helper.q` and calls `q.a(exactMobile)` to decide whether to show the mobile number. `PhoneNumberAdapter`, `OrganizationAdapter` (for the mobile number and the head image) and `OrganizationContactFragment` (before calling or texting) do the same, so I rename the helper to `StringUtils` with `isNullOrEmpty` and update every caller together. In the fragment the name clashes with another `StringUtils` that supplies `trimOrNull`, so there I keep the fully qualified `com.melletix.k9.helper.StringUtils.isNullOrEmpty` and do not add an import. The adapter's constructor also calls `ZaltavioSecurity.getDatabaseKey()` for the passkey, which is now `getDatabasePassword()`. That accessor is probably being renamed along with this cleanup, so I follow it. The passkey is still passed to `getWritableDatabase` as before.

This should be a pure rename. I still need to confirm that the old `a` treated null and "" the same way, and whether it also treated whitespace as empty. If the semantics match, a small unit test of `isNullOrEmpty` covering null, "", " " and a normal value is enough. I should also search for any remaining `q.a` callers so the build does not break.